Timed block glows do not revert properly. A block that had no glow keeps the timed colour forever. A block that had a colour does not visibly get it back. An earlier timed glow should also never undo a colour set after it. Temporary highlights need to expire reliably.

Right now `setGlow(tint, duration)` remembers the old carrier `curTinter` and its colour. It schedules a restore only when that carrier existed, and the restore calls `curTinter.setGlow(cur)` on the entity it has just removed with `remove(true)`. So with no prior tint nothing is ever cleared. With a prior tint, the colour goes onto a dead carrier while the new one stays. I will take the previous colour from `getGlow()` and have the scheduled task call the block's own `setGlow(cur)`, which also handles a null colour. The task should run only if `this.tint` is still the carrier this call created, so a later call wins.

In the test I pin down three things. A timed red on a plain block leaves no slimes there after the duration. A timed red over aqua returns to aqua, with exactly one slime at that block, so no carrier leaks. A timed red followed by a permanent green stays green.